The loop that turns each debt into a display item first copies the incoming `debts` into a redundant second local, `debts2`, only so it can iterate it as a typed list. That extra variable adds noise for no benefit. The list should be iterated directly, with the same items produced.

Right now the method builds a currency formatter `nf` and a percent formatter `pf`. It then assigns `debts` to a new local `List<Debt> debts2` and loops over that. For each `Debt` it builds a `DebtItem` from the icon, name, formatted principal and remaining amounts, interest formatted as a percent after dividing by 100, a zero amount, color, type and the debt itself, and adds it to `items`. The alias exists only to give the loop a typed `List<Debt>`. `debts` itself is probably declared raw or with a wider type, so it can't be iterated as `Debt` elements directly.

I'll drop the alias and cast `debts` to `List<Debt>` right in the for-each header. That keeps the element type the same and leaves the loop body untouched. The cast is unchecked, just as the old assignment effectively was, so behaviour doesn't change. If `debts` ever holds a non-`Debt` element it still fails inside the loop, as before. Changing the declared type of `debts` at its source would be cleaner, but that touches callers I'd need to check first. A test should confirm that a given list of debts still yields the same `DebtItem` values in the same order, including the interest percent, for example 12 shown as "12%".